The image/video slider adapter exposes several public static helpers whose only purpose is to let its own anonymous listeners read and write the adapter's mute flag and current media player. One of them, the mute-button getter, is unused, and the setter's parameter is confusingly named after an app-update status. The browser chooser also builds its view intent from a raw action string. I want this cleaned up so the adapter's state is handled directly and stays private in intent. Video playback, muting, completion and the browser chooser should behave exactly as they do now.

Right now the adapter keeps three pieces of state, `muteBtn`, `mediaPlayer` and `muted`. The listeners that touch them all go through public static accessors that take the adapter as an argument, called with `ImageSLiderAdapter.this`: the `onPrepared` callback, the `onCompletion` callback and the mute button's `onClick`. They use `getMediaPlayer`, `setMediaPlayer`, `isMute` and `setMute`. `getMuteBtn` is not called anywhere in this file, and `setMute` names its boolean parameter `app_update_status`, which has nothing to do with muting. The static-accessor indirection is unnecessary, because anonymous inner classes in Java can already reach the outer instance's fields directly.

My plan is to have the listeners read and assign the fields themselves. In `onPrepared`, the parameter is also called `mediaPlayer` and shadows the field, so I have to write `ImageSLiderAdapter.this.mediaPlayer = mediaPlayer` to store it. In `onCompletion` I null the field the same way. In the click handler there's no shadowing, so plain `mediaPlayer` and `muted` resolve to the outer fields. Once nothing calls the five static methods, I remove them, along with the comment that justified them. I'd rather remove them than keep them as thin wrappers, because they're public API that invites outside code to mutate adapter state, and within the file they only add noise.

While I'm here, I'll swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`. The value is identical, so the chooser behaves the same; the constant just reads better and avoids typos.

Behaviour must be unchanged. When a video is prepared, its volume follows the current `muted` flag. When playback completes, the player is cleared, so the mute button does nothing until the next video is prepared. The click handler toggles the flag, the icon and the volume only when a player is held. The shadowing in `onPrepared` is the one real trap. Writing `mediaPlayer = mediaPlayer` there would silently assign the parameter to itself and leave the field null, which would disable the mute button entirely. The fields should probably become private afterwards, and I still need to search the project for any external callers of the static accessors before deleting them. Since they are public, another class may well use them.

A test should check three things. After preparing a video with `muted` true, the player's volume is 0,0, and the field holds that player. Clicking the mute button flips both the flag and the volume. After completion, a click leaves the flag untouched. A simple check that the browser chooser still wraps a VIEW intent for a matching URL would cover the constant swap.